In the schedule item fragment, the view field that holds the clickable wrapper layout is called accomponentitemsettingView, a name that matches neither the layout it holds nor its job. Give it a name that says what it is, so the code reads clearly, with no change in behaviour.

In ItemSchedultFrament, the private View field accomponentitemsettingView is set from rootView.findViewById(R.id.layout_wrapper), and then an OnClickListener is attached to it. The name suggests an item-settings view for some accompanying component, which misleads anyone reading the fragment. Naming it after the layout id, wrapperView, says plainly that it is the wrapper container. This goes with similar naming cleanups elsewhere, such as the newInstance locals in ChooseUserFragment and the parameter names of isExceedStartTime.

The field is private, so only its declaration and its two uses in view setup have to change. The id and the listener stay as they are. I still need to check the rest of this class for any other use of the old name so it does not fail to compile. No behaviour changes, so no new test is needed beyond a successful build and a quick tap on the wrapper to confirm the click handler still fires.